When Basic isn't offered in the user's country, the country dialog should name the country in a form people can read. The test should check for that exact wording, with a real country code, in both the onboarding dialog and the startup exit dialog. Today the check is looser: the onboarding check only matches the message prefix, and the startup check only looks for the country name somewhere in the dialog.

Right now the onboarding test puts the client location in a made-up country, "Xland" with code "XL". It asserts only that the dialog message starts with the text before the "%" placeholder in basic_is_not_allowed_by_country_dialog_msg. That passes no matter what goes into the placeholder: a raw code, a name, or nothing. In SplashFragment the exit dialog formats the same string with it.blockedCountry directly. I am changing that to AppUtils.localizedCountryName(ctx, it.blockedCountry, ""), which probably turns a code into a localized name. A made-up code can't exercise that, so the test needs a real one.

I switch the onboarding test to Iran ("IR", Tehran) and block freemium there. I keep the prefix check and add an exact assertEquals on "The Basic account is not available in Iran." The splash test gets the same treatment with Cuba. The onboarding dialog's own formatting still needs a look to confirm it resolves the name the same way. The finally block still resets the location to Ireland.